Saving an icon doesn't compile or work cleanly right now. The IO block handed to withContext isn't accepted as a suspend block in its current form. Callers such as SaveIconCoroutine and UpdateIconCoroutine reach the saver through the class rather than an instance, and there is nothing static for them to call. Both should be able to save icons, with the same success toast and analytics as before.

At the moment ImageSaver.saveIcon passes SaveIconBlock(context, iconName, builder) directly to withContext on Dispatchers.IO. SaveIconBlock is probably written as a plain function-object block that takes a trailing continuation argument. That means it has to be built with a null continuation and cast to a suspend CoroutineScope.() -> Result before withContext will take it. The cast is unchecked, so I'll suppress that warning. Everything after the IO block stays the same: the result is checked for Success, and only then do the success toast and the "save_icon_success" event fire, on the caller's context.

The second need is a class-level entry point. I'll add a suspend saveIcon to the companion object that forwards to the shared FIRST_INSTANCE. That way SaveIconCoroutine and UpdateIconCoroutine don't each create their own saver or reach for the instance themselves. Whether those call sites actually resolve to the companion function still needs a look. A test should pin down two things: the companion call returns the same Result as the instance call, and the success toast and event appear only when the result is a Success.